Our callback classes end by returning an opaque unit singleton, `q5.w_2.a`. A reader cannot tell from that name that it is the standard Kotlin `Unit`. These callbacks should return the standard `kotlin.Unit` value explicitly. That makes their intent obvious and keeps them consistent with Kotlin callers.

Every branch of the `ContextAction` switch ends in `return q5.w_2.a`. That applies to the case that launches an `UpdateTask` in `ConfigManager.scope`, the case that stores an `AppEntry` into an `l0.z0_2` state, and the default case that stores a `String`. The same pattern repeats across many `d6.a_2`, `d6.c_2`, `d6.e_2`, `d6.f_2` and `d6.g_2` implementations. Those include `TextContent`, `StateResetAction`, `QueryCommitAction`, `ModalSheetContent` and others. The name `q5.w_2` is unclear and hides what is returned.

I want to return `Unit.INSTANCE` and import `kotlin.Unit`. I'll do this in every callback file at once rather than only this one, so no caller mixes the two. It is only worth doing if `q5.w_2.a` really is that same unit object. I still need to confirm that, and check whether any code compares results against `q5.w_2.a` by identity. The control flow and the side effects stay exactly as they are. A test should invoke each `ContextAction` variant and assert both that the state is set and that the result is `Unit.INSTANCE`.